The "last10" auto-schedule assertion in ScheduleAttendanceActivityTest checks the scheduled time against a class end that the test guesses from the wall clock. It should check against the class's real scheduled end time, so the test stays correct and stops depending on timing.

The test reads `scheduledAt` from the record's `autoSchedule` object and confirms that the rule is "last10". It then requires `at` to be at most `end` and at least `end - 600 - 5`. Right now `end` is built as the current time in seconds plus 4200. That only works if the fixture created the class to end exactly 4200 seconds from now, and only if little time passes between setup and this line. If that offset ever changes, or the clock moves past a second boundary in a different way, the bounds no longer match what the scheduler used, and the test either fails for no real reason or passes by accident.

I'll take `end` from the class detail itself with `Long.parseLong(c.detail("scheEndTime"))`, since that is probably the value the scheduler uses. The field is probably a string of epoch seconds, which is worth confirming. The bounds stay the same, so the test still pins the schedule to the last ten minutes, with five seconds of slack, before the true end.